The screen classes call ViewUtils through many different names that mean the same thing: getDimenPixels, getDimension, getPixelSize and getDimen for dimension-to-pixel conversion, and addToScreen, attach, remove, removeFromScreen and release for showing and removing views. This makes the code hard to read and keep consistent. GrandBingoRewards and its sibling screens should use a single name for each operation.

Right now GrandBingoRewards turns its 6sdp grid spacing into pixels with ViewUtils.getDimenPixels. It puts its root view on screen with ViewUtils.addToScreen and takes it off in onDestroy with ViewUtils.removeFromScreen. Sibling screens do the same work through getDimension, getPixelSize, getDimen, attach, release and remove, and some already call show. No single spelling wins. I am settling on three names: dimenToPx for conversion, show for attaching, and detach for tearing down. I pick show because some screens already use it. The two screens that wait for the opening animation get runAfterAnimation instead of setAnimationEndListener and setListener. GrandBuyer's StringResources.getString calls that pass format arguments become format.

The behaviour of this file should not change. The adapter is still built first, the decoration still uses 6sdp and 0, and binding.unbind() still runs before the view is detached. Every caller across the screens has to move in the same change, and that includes the ones in files I am not editing right here. The old ViewUtils entry points then have to be folded into the new names, and I still need to check that they really did the same thing. A test should confirm that the screen attaches on show and detaches on destroy, and that the spacing in pixels is unchanged.